When the playlist header reports failure or cancellation without throwing, the playlist manager leaves the saved status at LOADING. Listeners then get a "not loaded" broadcast that still says LOADING, which is misleading. The saved status should say whether loading was cancelled or failed, so listeners can tell the two apart and react.

Right now the load path saves FRESH only inside the branch where the header load succeeds. If the header comes back unsuccessful, with no exception, nothing updates the saved status, and it stays LOADING. The exception handlers cover FileNotFoundException and IOException, but this silent-failure path slips past them. The comment on the PLAYLIST_NOT_LOADED broadcast even records this, saying it may still send LOADING when the header reported failure or cancel without an exception.

I'll add an else branch to that success check. It saves CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise, so the cancel case isn't reported as an error. I'll also shorten the broadcast comment, since LOADING should no longer leak out that way. I need to confirm that CANCELLED_LOADING exists in PlaylistStatus and that whatever reads the status before broadcasting handles it. A test should make the header fail without throwing, once cancelled and once not, and check the saved status and the broadcast extra in each case.